The order history screen's handling of the "clear history" action reads like a retry or refresh flow, which misleads anyone working on it. The trigger opens what the code calls a retry dialog, and confirming it calls a refresh method that actually empties the stored orders. The account deletion handler has the same problem. The code should name these paths for what they do, with no change in behaviour.

Right now `OrderHistoryFragment` observes the scanner view model's `getClearHistoryTrigger()` with `showRetryDialog`. That method consumes the event, shows a `MaterialAlertDialogBuilder` dialog, and its positive button calls `onRetryClicked`, which calls `viewModel.refreshOrders()`. In `OrdersViewModel`, that method sets an `ApiResource.loading()` event and launches a coroutine that sets `orders` to null, so it clears rather than retries. I will rename the fragment methods to `showClearDialog` and `onClearClicked` and the view model method to `clearOrders`. I am only renaming, not changing the flow. The dialog keeps its `refresh_dialog_title`, `refresh_dialog_message` and `refresh` strings, and whether that wording fits is a separate question. `AccountsFragment` has the same naming fault, so there I rename `handleDeleteResult` to `askDeleteAccount`, because it shows a confirmation dialog and does not handle a result.

Because `refreshOrders` is public, I need to find every other caller in the project and update it, or the build breaks. A test should confirm that firing the clear-history trigger shows the dialog only once per event, that the positive button leads to `clearOrders` emitting a loading state first, and that the negative button does nothing.